The doctor qualification flow has no check that a birthday picked on the first qualification screen still reaches the next step after the doctor briefly leaves the app and comes back. If the screen lost or reset the chosen date on pause and resume, the request passed to the second screen would carry the wrong birth date with no visible error. I want a test that goes through this flow and confirms the birthday shown on screen is the one sent on, even after a pause and resume.

The existing job tests in this class drive the app from the Mine tab with helpers like startMine, tap, open and next. They cover reaching the qualification screens for various doctor statuses, but not the lifecycle of the first screen while data is being entered. QualificationFirstActivity collects name, an entry in et_qualification_birthday, an address and a birthday from picker dialogs, and a head portrait. When the doctor taps next, it builds a DoctorInfRequest and passes it as the "doctorInf" extra to QualificationSecondActvity. Whether the picked birth date survives onPause and onResume is not pinned by any test. It could live in a field that a lifecycle callback resets, which is worth guarding against.

To pause and resume the screen I need the activity's lifecycle in my own hands. So instead of letting a helper launch it, I take the intent that next(main, QualificationFirstActivity.class) yields and pass it to Robolectric.buildActivity. That gives an ActivityController I can call setup on, and later pause().resume(). The rest stays in the same style: fill the text fields, confirm the address dialog and then the birthday dialog through ShadowDialog.getLatestDialog with "确定", and pick a head portrait with pickPicture. The portrait and the other fields are probably needed so that tapping next is accepted at all.

The test pins one thing. The text shown in tv_qualification_birthday before the pause must equal the born value in the DoctorInfRequest that is sent on. The screen probably shows only year and month, so I format sent.getBorn() with DateUtils.formatMillis and DateUtils.yearMonthPattern rather than comparing raw millis. That keeps the check to what the doctor actually sees. No production code changes here; the test only records the expected behaviour.